When a request can't establish a connection within the client's connect timeout, the failure is reported as an unknown error instead of a network error. Users then see a generic failure message rather than the network-problem handling they get for other connectivity failures. Connection timeouts from the HTTP client should be classified as network errors.

Right now getErrorCodeFromException maps SocketException, UnknownHostException and SocketTimeoutException to ResponseContainer.ErrorCode.NETWORK, and everything else to UNKNOWN. The Apache client's org.apache.http.conn.ConnectTimeoutException doesn't extend SocketException, and it isn't matched by the SocketTimeoutException check either. So a connect-phase timeout from DefaultHttpClient falls through to UNKNOWN. The existing comment already says that SocketTimeoutException, which sits outside the SocketException hierarchy, has to be listed separately. I'll follow that and add one more instanceof clause, then update the comment to match. I prefer this to switching to IOException or walking the cause chain, because either of those would silently reclassify many unrelated failures as NETWORK.

A test should feed a ConnectTimeoutException into getErrorCodeFromException and expect NETWORK. It should also check that an arbitrary exception, for example a RuntimeException, still maps to UNKNOWN. Subclasses may override this method, so any overrides probably need a look to confirm they still delegate here.